On the contest details screen, the bottom bar's "Create Team N" label does not show the user's actual number of teams for the match. It should count those teams the same way the contest hub's bottom bar does, so the label reads the same on both screens.

ContestDetailsActivity sets the intent on its view model and records the "Contest Detail" button event, but nothing on this screen supplies the team count to the bottom bar in contentContest. So the "Create Team N" label is probably not fed the user's real number of teams for the match. The comment I am adding says the hub's bottom bar does show this count. I infer, and still need to confirm, that the hub gets it from Global.observeTeamCountLiveData.

I would rather subscribe to that same shared LiveData than fetch the count again through this screen's view model. That keeps both screens on one source, and it refreshes on its own when a team is created. I observe with the activity as lifecycle owner, so updates stop when the activity is destroyed. I map null to 0 so the binding always gets an integer. A test should check two things. First, that a new value posted to the LiveData shows up as the "Create Team N" text on this screen. Second, that a null value makes the label show zero.